When a subtitle download finishes but the player no longer has a current media item, the fetch task just returns silently. The subtitle result state stays as it was, and the track-selection callback never fires. The UI can stay stuck waiting. The task should always leave the UI settled, even when there is nothing to attach the subtitle to.

SubtitleFetchTask.run first fetches the subtitle file on a background context using SubtitleFetchFunction. Then it reads player.currentMediaItem. If that is null, the elvis operator returns straight out of run. That skips everything the success path does, including building the SubtitleConfiguration and calling player.setMediaItem. The item can plausibly go missing during the download, for example if playback is stopped or the playlist is cleared. In that case subtitleResultState keeps whatever value it held, probably a loading state, and onTrackSelected is never called. Anything that waits on either of them is left hanging.

I keep the early return but replace it with a run block. The block sets subtitleResultState.value to EmptyState.INSTANCE and calls onTrackSelected before returning. This clears the result and still closes the selection flow, and it avoids building a subtitle configuration with no item to apply it to. Throwing so the surrounding catch handles it would misreport a missing item as a fetch failure, which is why I don't do that. A test should null out currentMediaItem after the fetch and assert that the state becomes EmptyState, that onTrackSelected is invoked, and that setMediaItem is not called.